The suggestion click handler in the main activity's autocomplete names its clicked-row parameter `arg1`, which says nothing about what it holds. The context used to open the details screen comes from it, so readers have to guess. The handler should read clearly, with behaviour unchanged.

The handler on myAutoComplete implements onItemClick with parameters av, arg1, position and arg3. It clears the text field and then takes a Context from arg1 to build an Intent for Detalles. The comment there explains that position indexes into prod_array and that columns 3 and 7 are not sent. The second parameter is the clicked row's View, and `arg1` hides that, so the line that takes the context reads like it uses something arbitrary.

I'll rename that parameter to `view` and update its one use in the same edit, since a half-done rename would not compile. This is purely a rename: the context is still the clicked view's context, and the intent construction stays as it is. I'm leaving arg3 alone for now, because it is the row id and is not used anywhere in the lines I'm touching. No test is needed beyond confirming that it compiles and that tapping a suggestion still opens the details screen.